The gallery screen's data binding resolves its view ids and variable ids through several scattered holder classes, unlike the project's own resources. It should use the app's standard R and entity BR directly, so that ids match the inflated layout and the bindings stay consistent across modules.

At present ActivityGalleryBindingImpl imports BR from app.base.common.res and R2 from app.common. It fills sViewsWithIds from R2.IdRes.photo_view_pager, ll_download and tv_page_num at slots 2, 3 and 4. The root (slot 0) and the back button (slot 1) are found by tag, so only these three entries depend on the id source. If R2 constants do not match the ids in the inflated layout, mapBindings cannot find those views. The fix is to point at com.ixsafen.android.R.id and com.ixsafen.android.entity.BR, which are the same sources the other bindings are moving to.

I keep the slot numbers exactly as they are, because the constructor casts the bindings array by index. I also keep the OnClickListener callback and ClickBindingAdapters imports. I don't add a new wrapper class such as AppResources, since that would just be another layer of indirection. The sibling bindings (video player, test, tip parent, material picture, dialog, home child) need the same change. Some other Impls reference BR by fully qualified name, so each one needs checking. A test should inflate the gallery layout and assert that the view pager, download row and page-number view are non-null.